The home screen has no way to play the celebratory confetti animation that other parts of the app use. The view model needs to be able to ask the home screen to show confetti in response to a one-time event, and the animation should respect whether the user is logged in and who they are, the same way it does elsewhere. Each trigger should play once and should not replay on rotation or when the view is recreated.

Today the fragment observes a handful of single-shot events from its `state`, including `vendorLayerEvent`, and consumes each one so it fires only once per view lifecycle. There is no confetti hook. The shared `ConfettiHelper.showConfetti` needs a target view plus the login flag, the user id and a `PreferencesProvider`. The preferences provider is probably there so it can remember per-user display state. So the fragment needs access to `UserSession` and `PreferencesProvider`, which it does not hold right now.

I'll follow the pattern the fragment already uses for `analyticsUtils`: a lazy delegate built from a provider object over Koin's root scope. I'll add one for `UserSession` and one for `PreferencesProvider`. The unclear names `FifthDependencyProvider` and `SeventhDependencyProvider` still need a look to confirm they resolve those types. Injecting through the view model would also be possible. But the helper is a view-level utility and already takes the provider directly, so keeping the call in the fragment is simplest.

I'll observe `state.confettiEvent` with `viewLifecycleOwner` and call the helper inside `consume`, reading `userSession.user` at the moment the event fires so the login state is current. Other changes are also required:
- the layout needs a `homeConfetti` view;
- the UI state needs the `confettiEvent` live data;
- the view model needs a way to emit it.

A test should check three things: one emission plays confetti exactly once, a re-observe after view recreation does not replay it, and the correct logged-in flag and user id reach the helper.